The error control relays every player error to listeners as an error event. Only errors that actually break playback should reach the control event stream, so that minor problems do not trigger retry or error UI. The event should also use the renamed player-action naming the other controls now follow.

Today ErrorControl.bind calls the extension observeErrors() imported from the player package and wraps each emission in PlayerAction.MediaExceptionEvent before pushing it onto controlEventSubject. That call has no severity filter, so every error the player reports is forwarded. The sibling controls are all moving to a single controlEventSubject and to renamed actions such as ToggleMute, ToggleSettings, Loading and AspectRatioChanged. This control should match that: its event becomes PlayerAction.PlayerException.

I plan to call observeErrors on the MediaPlayer with Severity.FAILURE from com.evtetec.media.common.error. That moves the filtering to the player instead of checking severity inside the subscriber. I swap the old player.observeErrors import for the Severity import. The retryIcon constructor argument stays as it is. I still need to check whether FAILURE means exactly that level or that level and above, and whether the old extension has other callers. A test should check that a failure-level error produces one PlayerException on controlEventSubject carrying the error, and that a lower-severity error produces no event.